The Koin definition objects that build our view models, TransferViewModelDefinition among them, name their invoke parameters p1 and p2, and their doc comments refer to those names. That makes them hard to read. They should use descriptive names that say what each argument is, and the comments should match.

TransferViewModelDefinition implements Function2 over Scope and DefinitionParameters. Its invoke takes p1 and p2 and builds TransferViewModel from p1.androidApplication() plus MediaApi and SmsCallRepository, which it fetches through p1.get. It never reads p2. The doc comment says "from p1 only" and "p2 is not read", so the reader has to map those generic names back to the types. I rename them to scope and parameters, matching their types, and reword the comment in the same terms. The body's behaviour stays the same, because only identifiers change.

Parameter names of an overridden Kotlin function can differ from the supertype's. Renaming is fine, although named-argument callers could get a warning. That is probably not an issue, since Koin calls these positionally. The same rename applies to the sibling definitions: Onboarding, Discover, ProfileOwner, Download, Permission, Start, WorldOnlineList and WorldBuildShapeColor. No new test is needed, and the existing module-resolution checks should still pass.